The crafter overwrites slot 9 whenever a recipe matches. The emerald recipe replaces anything in the output except an emerald pickaxe, and the Mirand recipe does not check the output at all. Either recipe should wait until the output is empty, so a finished item is never destroyed.

Today the emerald branch in `executeProcedure` is guarded by slot 9's item not being `MCreatorEmeraldPickaxe.block`. A Mirand pickaxe sitting in the output therefore gets replaced, and the ingredients are still consumed. The Mirand branch opens with an odd `"Mirand Pick Recipe".equals(...) == (...)` comparison and has no output check, so a second run overwrites its own pickaxe. The write is a plain `func_70299_a` set, not an add, so whatever was there is lost. I'll give both branches the same guard: slot 9's item must equal `ItemStack.field_190927_a.func_77973_b()`, the empty stack's item. Checking for a blocked output per result item would miss any other item sitting there. The doc comments also need to say the result is placed only while slot 9 is empty.

The test should cover three things with the inventory unchanged. An emerald pickaxe in the output blocks the emerald recipe. A Mirand pickaxe in the output blocks it too. Running the Mirand recipe twice leaves the second run with nothing to do.